The backup/restore/export screen spreads its click handling across four separate listener classes. These come from unrelated packages: ToolbarBackClickListener, BackupClickListener, ExportClickListener, and a RestoreClickListener that lives under the razorpay presentation package. It is hard to see what this screen does on a tap without visiting each one. The screen should keep the same back, backup, restore and export actions, handled in one place that belongs to this screen.

Right now BackupRestoreExportActivity wires its toolbar back button to ToolbarBackClickListener(this, 0). Backup, restore and export go to BackupClickListener(this, 2), RestoreClickListener(this, 1) and ExportClickListener(this, 3). Each class takes the activity plus an integer, which looks like a case selector. The imports pull in mc, unnamed, ob and a razorpay package, so a reader has to chase four files to learn what this screen does. The restore handler living under razorpay is especially misleading. Since every one of them already takes the same (activity, int) pair, I plan one BackupRestoreExportClickListener scoped to this activity. It will switch on that integer.

I'll keep the existing numbers exactly: 0 for back, 1 for restore, 2 for backup, 3 for export. Each case has to reproduce what the old class did for that index. I still need to check whether the old classes are used from other activities before deleting them. Until then I'll only drop the imports here. A test should tap each of the four views and assert the same navigation as before. Most important are restore (1) and backup (2), since their order differs from the layout order and could easily get swapped.